The discovery screen misbehaves when the server returns fewer items than there are slots. If a response has fewer speeches/opinions than the layout holds, slots and their divider lines left visible from an earlier load are never hidden, so stale or empty rows stay on screen. Tapping an organisation or financial-planner slot that the response did not fill crashes the app with an out-of-range access. Unfilled speech slots and dividers should be hidden, and taps on empty organisation or planner slots should do nothing, so partial responses do not crash the screen.

In setupView, the speech-and-opinion section ("演说与观点") drives visibility from the data. It loops over dsNews.length and sets each orations[i] to VISIBLE, then loops from 1 to dsNews.length and makes orationLines[i - 1] visible. Nothing ever sets a slot back to GONE. So if one load fills three slots and a later load returns one item, the other two rows and their dividers stay visible. The loop bound is also taken from the response rather than from the views, so it depends on dsNews never being longer than orations.

My fix is to iterate over the view array instead: for every index in orations, set it VISIBLE when i < dsNews.length and GONE otherwise. The dividers follow the same rule. Divider i - 1 sits between slot i - 1 and slot i, so it should show only when slot i is filled, which is i < dsNews.length, for i from 1 up to orations.length - 1. This resets every slot on every load and keeps both indexes inside the view arrays. It relies on orationLines having at least orations.length - 1 entries, which is probably how they are declared, but I want to confirm it. The loop right after, which fills each slot's content, still runs over dsNews.length. I am not changing it here.

The click handler has the same kind of problem. The organisation cases find_org_item_01 to 03 read dsOrgs[0], [1] and [2] directly. The planner cases find_lcs_01 to 04 read dsAccountants[0] to [3]. A slot the response did not fill can still be tapped, and the array access then throws. I could hide unfilled organisation and planner slots the same way as the speeches, but that depends on how those sections are laid out and whether they already hide themselves, which I have not checked. A guard at the top of each case is simpler and does not depend on layout: if the array is shorter than the slot's position, break out without starting an activity. Each guard compares against that slot's own count: fewer than 1, 2, 3 or 4 elements.

Edge cases. The guards check length, so they still assume the arrays are not null. A tap before any data has loaded will still fail on the null array, and the existing comment should say that plainly rather than claim the handlers are now safe everywhere. The news click cases are outside this change, so the comment should limit its claim to organisation and planner taps being ignored on empty slots. If the response has more speeches than there are slots, the visibility loops now stop at the view count, which is what I want for those two loops.

Nothing outside this class needs to change. The layout keeps the same views and the intents keep the same URIs and extras. Only the guarded branches and the speech visibility loops behave differently.

For tests, I would drive setupView with fewer news items than orations, then with more, and check that exactly the first dsNews.length slots are visible and the matching dividers show only between visible slots. A second load with fewer items than the first should hide the extra slots again. For clicks, an organisation array with one entry should start nothing when the second or third slot is tapped and start the org detail intent for the first. A planner array with two entries should behave the same way for the third and fourth slots.